The record list doesn't refresh correctly. When a full reload (type 1) returns an empty list, or the same entries it already shows, the old records stay on screen. Recycled rows can also show a leftover trainee name from another record. A refresh should always show exactly what the server returned.

In updateRecords the whole body is skipped unless the incoming list is non-null, non-empty and not already fully contained in this.records. That check makes sense for appending a page, because it skips a page whose entries are all already shown. But it also blocks type 1, which is the case that clears and replaces the list. So a reload that comes back empty, or with a subset of what is shown, never clears the stale rows. I'll let type 1 through whenever records is non-null and keep the containment and size check only for the other types. Removing the guard completely is wrong, because then appends could duplicate rows. I'm doing the same in the sibling adapters' update methods that take a mode or type.

In getView the trainee name is set only when TL_TEACH_ID matches an entry in Constants.teachTypes. When nothing matches, a recycled holder keeps the previous row's text. I'll set "暂无名称" as the default before the loop. A test should cover two things: type 1 with an empty list leaves the adapter empty, and a row whose teach ID is unmatched shows the default name after recycling.